The mode picker offers only Orthodox, Southpaw, Counter Punching, Combo Creator and Virtual Padwork. There is no way to choose the A.I. Coach training mode, even though the app is meant to offer it. It should appear in the mode list as "A.I. Coach".

Right now StaticData holds mode_string_array with five display names: Orthodox, Southpaw, Counter Punching, Combo Creator and Virtual Padwork. The mode chooser probably builds its list from this array, so a mode missing from the array can't be picked. I'm appending "A.I. Coach" at the end and not inserting it anywhere else. Code that reads the selected mode likely goes by position, and putting the new entry last keeps every existing mode at its current index. That should leave saved selections and any index checks for the first five modes working.

Other places still need checking: any switch or branch on the mode index, any parallel array sized to five, and any hardcoded count. Each of these has to handle the sixth index instead of falling through or going out of bounds. A test should confirm the array length and that the earlier entries keep their order.